The view-mood click handling in SwitchClickListener still refers to the ViewMoodFragment fields as viewJob and viewModel. The fragment and its coroutines now use job and viewModal. Because of this mismatch the save and load paths for an existing entry do not build. The listener should use the fragment's current names so that showing, editing and saving an entry work again.

When the fragment has audio or image items, this branch shows the progress dialog and launches ViewMoodLoader on WorkDispatchers.io, keeping the returned job in the fragment. Otherwise it updates moodLevel on moodData and reads the CalendarViewModel from the fragment. That read throws through NullChecks.throwUninitialized("viewModal") when the field is null. The field names used here are out of step with the other code. ViewMoodLoader now assigns fragment.job, and ViewMoodSaveCoroutine reads moodFragment.viewModal. So I rename the references here to match, rather than adding alias fields to the fragment. Alias fields would leave two names for the same state and could let the jobs drift apart.

The behaviour should stay as it is. The launch arguments, the dispatcher and the early return that leaves the dialog up for the loader all stay the same. The uninitialized message already says "viewModal", so it now matches the field it checks. I also update the comment to name the job field. A test should open an entry with a photo and check that the load path starts. It should also check that an entry without media is saved through the view model and that the dialog is dismissed.